The two title items in the user-center P&L section, "盈亏笔记" and "自选分析", are still configured through setter calls for title, font weight, font size and strategy. The rest of the attr block uses Kuikly's declarative style. These call sites should match the plain property style the title item's attributes now use, so the section keeps building and stays consistent.

Inside the attr block, each UserCenterYingkuiTitleItem is set up with setTitle, setFontWeight, setFontSize and setStrategy, followed by marginLeft and marginRight. The title item's attr class probably exposes these values as assignable properties now, so the setter calls either no longer compile or are redundant. The fix is to assign title, fontWeight, fontSize and strategy directly and pass in the same values as before. Those values are the literal titles, "bold", ctx.computedFontSize.toInt(), and ctx.jinriyingkui or ctx.zixuanfenxi. The margin calls stay as they are, because they are ordinary layout attrs.

I only touch these two call sites. Other users of UserCenterYingkuiTitleItem elsewhere still need a look. I should also confirm that the properties are observable, so that a change to computedFontSize or the strategy still triggers a re-render the way the setters did. A test should check that both items render with the same title text, bold weight, font size and strategy as before.